The static helpers in PreferenceHelper wrap shared-preferences access for the whole app, but their parameters are named things like str, str2, i and z. When you read a call site or hover over a method, nothing tells you which argument is the key and which is the value or the fallback default. The parameters should have names that describe their role: key, value, and default value. Behaviour, storage location and write semantics must stay exactly as they are. The same kind of meaningless naming is also being cleaned up elsewhere in the app.

Every helper in PreferenceHelper does the same thing. It fetches the shared preferences under Constants.APP_PREFERENCE_NAME in private mode, stores them in the static ErrorlessSharedPreference field, and delegates to the platform call. putString finishes with apply(). putInt, putBoolean and remove finish with commit(). The getters pass their second argument straight through as the fallback. None of this logic is a problem. The problem is the parameter names. For getString, "str, str2" gives no hint that the second string is a default and not a value to store, so a reader has to check the Android API to be sure which is which.

The naming I want is key for the preference name everywhere. The put helpers take value, and the get helpers take defaultValue. I am choosing those over names like name or fallback because they match the vocabulary of SharedPreferences itself. The existing Javadoc already says "key" and "default", so the names will line up with the comments. contains and remove take only a key.

This is purely a rename of parameters, so there are few edge cases. The method names, parameter types, order and static signatures all stay the same. Java call sites bind by position, so callers need no changes. That includes AppOpenManager's putBoolean(Constants.ISLoading, false) and the getString("gBannerId", "") calls in AdsUtils. I am deliberately not touching the reassignment of ErrorlessSharedPreference on every call, or the apply/commit split. Changing either would alter behaviour, and the class comment explicitly documents the split. If I move to apply everywhere or cache the instance, I'd mix a behavioural change into a naming cleanup, and that belongs in separate work.

The same cleanup covers other places with uninformative identifiers. The Firebase ChildEventListener callbacks in AppOpenManager, Hint and Answers name their second parameter s; it becomes previousChildName, matching the Firebase API's meaning. The local vd becomes model. The hours argument in wasLoadTimeLessThanNHoursAgo, the loop variable in SmartUtils, and the boolean in the lifecycle adapter's callMethods get descriptive names. In AdsUtils, the AdRequest local and mInterstitialAd1 are also renamed. mInterstitialAd1 is a public field, so any outside reference to it still needs a look and must be renamed along with it, or the build breaks.

No test asserts parameter names, so the point of testing is to confirm nothing moved. A round-trip test should pin down that putString/getString, putInt/getInt and putBoolean/getBoolean return what was stored. It should check that the getters return the supplied default for a missing key, that contains reflects presence, and that remove makes contains false. A clean compile of the whole project is the main check that the AdsUtils field rename reached every use.